Verifying a profile change runs through two separate code paths. The view model collects the repository flow inline, while the shared helper for this view model skips the repository and calls the remote data source directly. I want one path that always goes through the repository, so every status reaches simpleResultEvents in the same way.

Today verifyChange in ProfileRecyclerViewModel launches on Dispatchers.IO, collects profileRepo.verifyChange(model), and switches to Main to set simpleResultEvents to Event(it). Separately, the collectVerifyChange extension wraps repository.remoteDataSource.verifyChange in performNetworkGetOperation itself and collects into VerifyChangeCollector. The repository probably already does that network wrapping, so the helper duplicates it and could drift from whatever the repository adds. I'll make the helper call repository.verifyChange and drop its performNetworkGetOperation import. The view model then just launches on IO and calls collectVerifyChange. I prefer this to keeping the inline collector, because the helper is the documented place for this logic.

The inline version made the hop to Main explicit. That job now falls to VerifyChangeCollector, and I still need to check that it posts each status to simpleResultEvents on Main, as the KDoc on verifyChange promises. A test should pin that every status the repository emits appears exactly once, in order, as an Event on simpleResultEvents.